GoalTooltipContent and several related UI classes still refer to the Kotlin function types through opaque aliases such as wb.q_2, wb.p_2 and wb.a_2. These aliases say nothing about arity, so the casts and the declared interface are hard to read and harder to check against the composable helpers they feed. The code should use the standard Kotlin function interfaces instead: Function0 for click handlers, Function2 for effects and Function3 for the content interface. Behaviour must stay exactly the same. The benefit is code that readers and tooling can follow without first looking up what each alias means.

GoalTooltipContent implements q_2 and has two variants. Variant 0 draws the create-goal-set button, and every other variant draws the browse button. Each builds a CyvoNexClickAction and passes it to z8_2.e after a cast to wb.a_2. When the matching tooltip preference is still below 1, it passes a ShowCreateTooltipEffect or ShowBrowseTooltipEffect to t_2.f after a cast to p_2. These aliases map onto Function3, Function0 and Function2. Neighbouring classes such as ComposableLambda2, CyvoNexLambda and ContestComposables are moving to the kotlin.jvm.functions names in the same pass, so this file has to follow. Otherwise its casts would no longer line up with the signatures it calls.

I am only swapping type names and changing no logic. The wb imports become Function2 and Function3. I spell out Function0 in full at the two z8_2.e call sites because it has no import here, which matches how CyvoNexLambda writes it. I considered keeping the aliases and adding comments, but that leaves two sets of names for the same types across the code. The invoke arity also has to stay at three for the class to still satisfy Function3. The preference checks and the Y/p pairing on the dismiss path stay as they are.

Other files need to change as well. Probably z8_2.e and t_2.f now take the kotlin function types, and both CyvoNexClickAction and the effect classes have to implement Function0 and Function2 for the casts to succeed at runtime. I still need to check those. A test should show that each variant renders the same button, that the create tooltip appears only while pref_tooltip_goalset_create is below 1, and that clicking each button still fires the same action without a ClassCastException.